The account-security scenario (S42) is leaving the suite's scope, along with the phone-binding, guide-page, v2 view-model and agenda-creation scenarios. Its test in the About/settings test class still exercises that flow: the menu entry, the CAS service check, the school's security page URL and the direct launch of the security screen. Keeping it ties the suite to behaviour we no longer want to guarantee. The settings tests should cover only the scenarios still in scope. S41, S43 and the rest should stay untouched and keep compiling and passing.

The S42 test currently logs in and grabs the MainActivity. It builds a MenuRegistry.ActivityClickListener for AccountSafeActivity with the code "060" and clicks it on main.buttonPanel. It then asserts that "m=user&a=checkCasService" was called once more, and that the next started activity carries the server URL plus "/h5/account/security". It also checks that the current user's first TGT bean is named CASTGC, and that launching AccountSafeActivity directly does not finish. With the scenario out of scope, none of this should stay asserted, so the whole method goes. The S41 assertions just before it, on the cleared preference and the emptied client id, and the S43 test after it stay as they are.

Dropping the method leaves two imports with no other user in this class: AccountSafeActivity and app.loader.menu.MenuRegistry. I remove them so the file has no dead references. Intent, shadowOf, WhistleApplication and SettingsRun.calls were also used by the removed test. I still need to check whether other tests in this class use them before touching those imports. SettingsRun.calls may also lose its last caller across the project, so it needs a look, but I would leave shared helpers alone in any case.

The same pruning happens in the companion test classes: S44 in the profile tests, S8, S13 and S21 in the guide/v2 tests, and the agenda-creation helpers in the calendar tests. Each one sheds its now-unused imports too. I add no new test. What matters is that the remaining classes compile cleanly and their scenarios keep passing unchanged.